In the store picker list, the code that builds the "earliest collection" and "earliest delivery" labels for each store holds its summary text in a local variable whose name is misspelled as "subscripion". This is purely a readability and searchability problem: anyone grepping for "subscription" misses these spots, and the typo invites copy-paste spread. I want the misspelling corrected everywhere it occurs in both the collection and delivery branches, with no change to what the labels display or how stores are marked open or closed.

The adapter's binding logic has two parallel branches. One runs when the row is not for delivery. The other runs when it is for delivery and the store is not limited to a delivery redirect. Each branch declares a local String, misspelled subscripionSummary, and starts it as a single space. Depending on conditions it is then overwritten. If the store has an order type for subscription, it becomes the subscription summary from storeHelper. If it uses time-table slots, it becomes a time slots label built from the earliest slot string split on " - ". Otherwise it becomes a formatted earliest completion date. In the delivery branch it can also be cleared to an empty string when the store is closed and a next-open delivery time is shown. Finally it goes to tvStoreEarliestOrder.setLabels alongside timeSlots.

The problem is only the identifier's spelling. Nothing about behaviour is wrong here, but the name says "subscripion", so searches for "subscription" skip these lines. It also reads like a bug to anyone reviewing the file. I intend to rename the variable to subscriptionSummary in every place it is declared, assigned, read and passed.

A rename in local scope is the right size. Each branch declares its own variable inside its own block, so the two declarations don't collide and can both take the corrected name. I also consider whether the name itself fits, since the variable often holds a time slot label or a date rather than a subscription summary. A name like earliestLabel might describe it better. But that is a semantic rename that goes past fixing a typo and makes the change harder to review, so I keep the intended word and just spell it right.

Some other cleanups are nearby. The delivery branch assigns " " and then immediately concatenates onto it. There is a stray double semicolon after the timeSlots initialisation. There is also an oddity where the delivery closed-check tests storeInfo.earliestSlotCollectionTime rather than the delivery field. I leave all of these alone. Folding them in would mix behavioural questions into a cosmetic edit. The collection-versus-delivery field check in particular deserves its own look, since it may be intentional or may be a real bug.

To be safe I need every occurrence covered. That means the declaration, the assignments in each sub-branch (including the self-referencing concatenation in the delivery date path), and the argument to setLabels in both branches. Missing one would fail compilation, because the old name would no longer be declared. That at least makes an incomplete rename loud rather than silent. Since these are method locals, nothing outside the method can refer to them. No other file should need changes, though a quick project-wide search for the misspelling is worth doing in case it was copied elsewhere.

Testing is about confirming no behaviour change. A test or manual check should cover a collection row and a delivery row for each of the subscription, time-table-slot and computed-date cases, plus the delivery closed-with-next-open case. The labels passed to setLabels should stay the same: the leading space in the normal cases and the empty string in the closed case. isStoreOpen should still be set to false where it was before. A successful compile already shows every reference was renamed consistently.